The class in `app.prefs` that every activity uses for file work is named `FrameLockChecker`. That name says nothing about what it does: it creates output and temp files, saves views and bitmaps, clears the temp directory, and checks for and downloads filters, stickers and overlays. Readers are misled about its purpose. It should carry a name that describes file handling, and all callers should follow, with no change in behaviour.

Right now `BlendActivity` saves its blend container through `FrameLockChecker.saveViewToFile` on a background thread, and it fetches filters through `FrameLockChecker.filterFileExists` and `FrameLockChecker.downloadFilter`. `EffectActivity`, `PhotoEditorActivity` and `FreeStyleActivity` lean on the same class for `createTempFile`, `saveBitmapToFile`, `newImagePath`, `clearTempDir`, the sticker and overlay existence checks and downloads, and `getStickerPath`. None of these is about frames or locking. I am renaming the class to `FileUtils` in the same package. I rejected keeping the old class as a delegating shim, because it would leave two names for one thing. I also rejected splitting the class into separate file and download helpers, because that widens the change beyond a rename.

Each caller needs only its import and its qualified calls updated. Method names, arguments, listeners and threading stay exactly as they are. Other files also reference the class, so I still need to search the whole project for leftover `FrameLockChecker` uses, including any manifest or reflection references, and any keep rules, before the build is trusted. A successful compile is the main check. A quick manual pass over saving, downloading a filter and a sticker, and the back-press temp cleanup would confirm that nothing else moved.